In the fare estimate response handler, the list of parsed fare charges is named `adapter`. It is a plain ArrayList of FareCharge, not an adapter, and the name misleads anyone reading the filter, sort and row-building code. Please give it a name that says what it holds. Behaviour must stay exactly as it is.

Right now FareEstimateResponseHandler builds an `ArrayList<FareCharge>` called `adapter`. It only runs when `len > 0`. It adds each charge whose `amount > 0.0` and logs the ones with zero or negative amounts. It then sorts the list with `FareChargeComparator` and loops over it to inflate rows into the `prices_layout` TableLayout. Nothing ever binds the list to a view as an adapter, so the name is simply wrong. `charges` says what it is. I'm renaming the local and its three uses: the add, the sort and the for-each loop. I'm not changing the type, the filter or the comparator, so ordering and which charges are kept stay the same.

FareDialogCallback uses the same pattern with a `FareDialogCharge` list also called `adapter`. I'll rename that one to `charges` too, so the two handlers read the same. This is a local-variable rename only, so no callers are affected. Existing tests should pass unchanged. If there are none, a useful test would check that zero-amount charges are left out and that rows appear in priority order.